After the follow/fans screen is recreated, for example on rotation or when the process is restored, the tabs stop working properly. The fragments the system brings back are never hidden or shown, so content from several tabs can overlap. Switching tabs should behave the same after recreation as it does on a fresh launch.

FollowFansActivity keeps its four tab fragments in fields: mFollowTipstersFragment, mFollowPlayersFragment, mFollowFansFragment and mFollowTeamFragment. The tab transactions go through mFragmentManager, which is set from supportFragmentManager during view setup. When the activity is recreated, the fragment manager brings back the fragments it had already added, but the fields start out null. The tab logic probably thinks those fragments don't exist yet. It then adds new instances, or hides and shows only the fields it knows about. The restored copies stay attached and visible underneath.

Right after assigning mFragmentManager, I'll loop over supportFragmentManager.fragments and put each restored fragment back into its field by type. I could tag each fragment and look it up with findFragmentByTag, but that would mean changing every add call, and matching by type is enough because each class appears at most once. A type check also skips any unrelated fragments the manager may hold. On a fresh start the list is empty and nothing changes. The tab code that handles null fields still needs a look to confirm it reuses a non-null field instead of adding another instance. A test should recreate the activity on a non-default tab, switch tabs, and check that only one instance of each fragment is added and that exactly one is visible.